When the server answers a code confirmation with status 449, meaning it wants a captcha along with the code, the confirmation request just reports a generic error. It should report that a captcha is needed, so the flow can ask the user for one instead of failing.

Right now ConfirmTokenRequest reads status and body from the reply. A 400 sets ERROR and fills errors from parseErrors(body). Every other code goes through mapHttpErrors and also ends in ERROR. For 449, mapHttpErrors probably turns the reply into a single LIMIT_EXCEED error, judging by the new ServerErrorsTest. So the caller cannot tell "solve a captcha" apart from a real failure. The server expects the captcha and the code to be sent together, and CodeCaptchaCmd sends both.

I'll add a 449 branch ahead of the fallback. It sets ResponseStatus.CAPCHA and still fills errors with parseErrors(body), in case the body carries field errors. I'm keeping this in ConfirmTokenRequest and leaving mapHttpErrors alone, because other requests may rely on 449 meaning LIMIT_EXCEED. I'll update the comment so it names both special codes. Whoever consumes CAPCHA from this request still needs a check. A test should pin 449 to CAPCHA, 400 to ERROR with parsed errors, and another code such as 500 to ERROR.